The job that loads the five most recent game stats reads `stat_table` through helpers with names like `i_2.a`, `f.r.m.b.a`, `f.b.k.r.a` and `query.e()`. Nobody reading it can tell what acquires the query, runs it, finds a column or releases resources. I want this code to read in terms of the database library's own named query and cursor helpers, with behaviour unchanged: at most five rows, newest id first, and cursor and query always released. The sibling stats and sports jobs should read the same way.

Today the job builds a query object for "SELECT * FROM stat_table ORDER BY id DESC LIMIT 5" with zero bind arguments. It asserts it is not inside a suspending transaction and runs the query through a helper with an unclear name. It resolves the `id`, `time`, `duration` and `turns` column indexes by name, fills an `ArrayList` sized to the cursor count, and in a `finally` closes the cursor and calls `query.e()`. Only after that does it post the list to the `MutableLiveData`. The logic is fine. The problem is that the identifiers say nothing about their roles, so anyone checking resource handling has to guess what `e()` does.

I'll express the same steps with Room's public API. `RoomSQLiteQuery.acquire` builds the query, `DBUtil.query` runs it with the same `false, null` arguments, and `CursorUtil.getColumnIndexOrThrow` does each column lookup. `release()` replaces `e()` in the `finally` block. I'm keeping the existing shape: same SQL, same `assertNotSuspendingTransaction` call, same try/finally, same `postValue`. That way the only difference is readability, not control flow. I'm not rewriting this as a call to a DAO method, because that would move the query elsewhere and widen the change. The `GetTopGamesStatsJob`, `GetAllSportsJob` and `GetSportsCountJob` jobs use the same helpers and get the same treatment. `GetSportsCountJob` only needs `RoomSQLiteQuery` and `DBUtil`, since it reads no named columns.

I still need to confirm that the old column-index helper also threw on a missing column, which I expect given how it was used. The edge cases a test should pin down are these. An empty table posts an empty list. Three rows come back as all three, highest id first. Seven rows give exactly five, highest id first. If a read throws, the cursor is still closed, the query is still released, and nothing is posted.